The text-to-speech init listener still keeps its speaker state as an opaque `ve.g_2` object. It reads the TextToSpeech engine and the locale by casting untyped fields `b` and `c`. Nothing in the code says what those fields hold, and a wrong cast would only fail at runtime. The service already creates a proper `speech.TtsSpeaker` and sets its locale. The listener should take that same speaker type and read the engine and locale through its typed accessors. Behaviour must stay the same: language selection, the progress listener and queued utterances all work as before.

Today `TtsInitListener` holds a `g_2` and, in `onInit`, casts `state.b` to TextToSpeech and `state.c` to Locale. The logic is simple. If an engine exists, it sets the language to the stored locale, falling back to the service's configuration locale when that is null. It then re-reads the engine to attach `progressListener`. Finally it re-reads the engine once per entry in `utterances` to call `speak` with the utterance id. The trouble is purely the untyped access. The service now constructs a `TtsSpeaker` and assigns `speaker.locale`, so the listener's field and constructor parameter should take `TtsSpeaker` directly.

I will change the field and constructor parameter types and replace each cast with `getTts()` or `getLocale()`. I keep the structure that re-reads the engine before every use, rather than caching it once at the top. That way each step still tolerates a null engine exactly as now, and nothing changes if the engine field can be cleared between calls. I will update the comment that refers to `state.b` so it names the accessor instead. The null-locale fallback and the queue mode are left untouched.

Whoever constructs this listener, probably `TtsSpeaker` itself, needs a look to confirm it passes the speaker instance. I also need to confirm that `TtsSpeaker` exposes `getTts()` and `getLocale()` with these return types. A test should pin down four things. A null locale falls back to the configuration locale. A set locale is applied. The progress listener is attached. Each queued utterance is spoken with its own id. With a null engine, `onInit` should make no calls and throw nothing.